FragmentBinder's lookup of the fragment stored under its tag types the result as TaggedFragment and casts to it. That type is narrower than the code needs. The lookup and the rebind path should work with a plain androidx Fragment, so callers are not tied to TaggedFragment.

Right now findFragment casts whatever host.findByTag(TAG) returns to TaggedFragment and hands that back. The rebinding code then checks instanceof BentoFragment before calling bindFragment. The cast to TaggedFragment is stricter than needed, because the only real requirement is the BentoFragment check. If something under the tag is a Fragment but not a TaggedFragment, the cast probably throws before that check can run. I'll widen both the return type and the local variable to androidx.fragment.app.Fragment and import it. I'm keeping the instanceof BentoFragment guard rather than narrowing to BentoFragment inside findFragment, because findFragment is public and other callers may want the raw fragment.

A null result from findByTag still goes through the cast and reaches the null check. Callers of findFragment that relied on the TaggedFragment return type need a look. A test should cover three cases. A BentoFragment under the tag is rebound with fresh dependencies. A non-Bento fragment under the tag is left alone without an exception. An empty tag does nothing.